On the complaint form, when the topic list sheet is open and the screen is recreated (for example on rotation), the sheet the system brings back does not work. It comes back without the activity, context and callback that the form normally hands it, and it fails as soon as its view is built. The user can no longer pick a topic and have it filled into the form. A recreated sheet should behave like a fresh one: it shows the topics, and choosing one and pressing done puts that topic into the form's topic field.

BottomSheetIssueList gets its context, its AddComplaintActivity and its IssueListDialogResult through newInstance and keeps them in plain fields, not arguments. The doc comment already says all three must be non-null because initialize uses them once the view exists. initialize builds the ViewModelProvider from mAddComplaintActivity right away. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor. newInstance never runs, so the three fields are null and initialize breaks on that first ViewModelProvider call.

One fix the code suggests is to move everything into arguments. That can't work for an activity and a callback, since neither is parcelable. Another is to have the activity dismiss the sheet before it goes away, but then the user loses the open picker on every rotation. A recreated sheet always sits on AddComplaintActivity, and that activity is both the context and the result callback. So the simplest fix: if mAddComplaintActivity is null at the start of initialize, take requireActivity(), cast it, and use it for all three fields. A sheet built the normal way keeps its injected values, and nothing about the fresh path changes. The ViewModel is scoped to the activity, so after recreation the sheet still sees the same IssueListDialogViewModel and its loaded topics. I'll extend the doc comment to say a recreated sheet takes all three from its host activity. The cast assumes the sheet is only ever shown from AddComplaintActivity. That seems true today, but I should check there are no other hosts.

To test this, HelpTest needs a handle on the activity lifecycle. Today complaintForm returns the activity from AppTestSupport.launch. I'll change it to return an ActivityController built by Robolectric.buildActivity with the started intent and set up, and the existing tests will call get() on it. The new test opens the topic sheet and waits until it has a view. Then it calls recreate() on the controller, finds the restored sheet on the new activity, and waits until the reason list adapter holds three items. It lays out the list, taps the first row, and reads that row's text before pressing done. Last, it checks that the recreated activity's input_topic holds that same text.

That last check covers the full chain, not just that the sheet no longer crashes: the ViewModel data shows up, and the result callback reaches the live activity and not the one that was destroyed.